The StartApp native-ad callback still uses the field name songAdapter on AudioByIDActivity and SearchFragment. Those screens now call their song list adapter by another name, so the callback no longer matches them. Native ads should keep reaching those two lists as before.

In AdReceivedListener, each onReceiveAd case casts the stored target to its screen, checks that the screen's adapter is not null, and passes the StartAppNativeAd's getNativeAds() to setNativeAds. Cases 1 and 6 reach through AudioByIDActivity.songAdapter and SearchFragment.songAdapter. Those two classes are changing their field names, probably to adapter, so both references have to follow. IdPlaylistPlaybackListener is already moving to activity.adapter for AudioByIDActivity, which supports the rename. AudioByDBPlaylistActivity goes the other way and moves to songAdapter, so I leave any case that points at it alone.

I only change the field reference in cases 1 and 6 and keep the null guard exactly as it is. The other cases and the default branch that shows a StartAppAd stay unchanged. Before relying on this, I still need to check that SearchFragment really exposes a public adapter field. A test should deliver an ad to each of these two screens and confirm the list receives it. It should also confirm that a null adapter simply skips the call.